StackTraceLimiter depends on the in-house shared helpers ObjectFactory and Strings only to hand out HandlerThreads. It should be usable wherever a standard Guava Supplier is expected, without those helpers, and the thread name should end with the stored maxFrames as its documentation promises.

Today StackTraceLimiter implements both StackTraceTrimmer and shared.ObjectFactory. Its create() builds a HandlerThread named with Strings.concat(maxFrames, "ExoPlayer:MediaCodecAsyncAdapter:"). That call puts the number ahead of the prefix, so it is unclear whether the name really ends with the number, as the Javadoc says. I want to drop both shared imports and implement com.google.common.base.Supplier, renaming create() to get(). Plain string concatenation with the prefix first and maxFrames last keeps the name in line with the comment and needs no helper.

I leave Supplier raw and get() returning Object so the return type matches what create() gave callers. Parameterizing it on HandlerThread would be tidier, but it changes the signature callers see. Any code that calls create() or expects an ObjectFactory still needs a look and an update to get(). A test should check that get() returns a fresh, unstarted HandlerThread on each call, named exactly "ExoPlayer:MediaCodecAsyncAdapter:" followed by maxFrames.